The area picker on the address edit screen is broken. Opening it for the first time triggers an extra fetch of the top-level list instead of showing the dialog as soon as that list arrives. Choosing the second or third level loads the wrong regions, so users cannot select a city or district correctly. The picker should open on the first load and list the right children at each level.

In the level-0 response branch of the area loader, showAreaDialog() runs before mAreaFirstData is assigned. showAreaDialog reads that field, finds it empty, and starts another fetch. The existing comment says the dialog only builds on a later pass. The fix is to store baseDataListResponse.data first and then open the dialog. I do not want to add a guard inside showAreaDialog, because that would still leave a wasted request.

The tab listeners are also wrong. The second tab fetches using mAreaFirst?.parent_id. Children of the chosen region should be keyed by its own region_id, so this probably returns siblings of the chosen region. The third tab uses mAreaSecond?.parent_id with index 1, which stores the results in mAreaSecondData and leaves mAreaThirdData null, so it refetches every time. It needs region_id and index 2.

The same pattern exists in PersonalMessageActivity, and the ordering and second-tab bug exist in UserEditInfoAct, so those get fixed too. A test should check three things: the first open issues exactly one level-0 request and shows the dialog; the second tab requests with the chosen first-level region_id; the third tab fills mAreaThirdData and reuses it on the next click.